The bubble settings screen no longer builds against the rest of the project. It still refers to several helper classes by names the project no longer uses. These include the bubble chip renderer, the restart and content lambdas for the preview, colour options and labelled rows, the visibility section content, and the hue and saturation/value drawers. Some restart lambdas and adapters elsewhere also call into this file under names it does not define. I want the screen to compile and link with the current names while drawing, recomposing and behaving exactly as it does today.

Right now the settings file imports `bubble.ChipRow` and builds restart actions as `IdleAction`, preview content as `RingLambda` and visibility content as `a1.f_2`. It builds colour rows as `ColorOptionContent` and the hue bar drawer as `e0.l1_2`. The bar-level slot restarts through `ModifierSlotLambda2`, and the saturation/value picker uses `PointerInputBlock` and `i0.u2_2`. The labelled switch row restarts through `ToggleRowContent`. The project has settled on different names for these pieces. Examples are `app.bubble.BubbleRenderer` for the renderer and `ContentLambda` for the preview restart action. Because of that, every one of these references is a compile error in this file. Other files are being brought onto the same naming at the same time, so this file has to follow.

The fix for outgoing references is a straight rename at each construction site, keeping argument order and any trailing mode integer exactly as it is. The mode integers carry meaning. The preview restart action is registered with flag 0 from the recording branch and flag 1 from the idle branch. The visibility content passes 1, the hue drawer passes 2 and the picker restart passes 4. If I drop or reorder any of those, the shared lambda class would run the wrong branch on recomposition. I still need to confirm that each renamed class has a constructor with the same parameter list. That matters most for `ContentLambda`, which takes size, opacity, both colours, the changed mask, the flag and the recording boolean. The local `chipRow` variable and its comment can stay, since only the type changes.

The other direction is harder. Restart lambdas elsewhere, namely the dispatcher's modes 1 and 2, the composable lambda adapter and the labelled-button restart, call into this file under names it does not have. I could rename `bubblePreview`, `bubbleSettings`, `divider` and `switchRow` themselves. But other callers in the project probably still use the current names, and renaming would just move the break somewhere else. Thin public static forwarders under the names the callers expect keep both sets of callers working. Each forwarder only delegates, so there is no second copy of composable logic to drift.

The forwarders have to match the callers' parameter order, not a tidier one. The divider forwarder takes the changed mask first and the composer second, the same order as `divider`. The labelled-button forwarder passes description, colour, check colour, selected, click handler, composer and changed mask straight through to `switchRow`. The two section forwarders take modifier, composer and changed mask. Each forwarder passes the changed mask through untouched, so the callers' existing flag handling reaches the real function unchanged.

The same pattern is already being applied in the language settings file. There, forwarders stand in for the names their restart lambdas call, and outgoing references are updated to the new class names. Keeping this file consistent with that approach makes the whole set easier to review. I still need to check the remaining callers into this file and make sure none expects a name I have not covered.

A test should first pin down that the module compiles. Beyond that, it should compose the settings screen and force recomposition of the preview in both the idle and recording states, so both restart flags are exercised. It should also recompose the visibility section, a colour option, the hue bar and the saturation/value picker, and check that each restarts into the same composable with the same arguments. For the forwarders, a small test can confirm that invoking each one through its restart lambda draws the same output as calling the underlying function directly.